The weather lookup builds its forecast request through a separate request-builder helper, when the HTTP library it already uses has its own request builder. That extra dependency should go, and the lookup should keep sending the same GET to the same forecast URL.

Right now WeatherLookupLambda formats the forecast URL with Locale.US, so the decimal separator stays a dot. The latitude and longitude go in at four decimals, and the base address can be overridden through the lanvera.weather.url property. The lambda then hands the URL to a RequestBuilder from the requestbuilder package, sets method "GET" with a null body, and calls build() to get an okhttp3 Request. That helper only wraps what okhttp3's own Request.Builder already offers with the same url, method and build calls. So I swap in Request.Builder, which is already imported through okhttp3.Request, and drop the now-unused requestbuilder import.

Other files are moving off similar private wrappers at the same time; RemoteSource switches from LazyRef to kotlin.Lazy. I still need to check for other uses of RequestBuilder before the helper can be deleted. A test should pin that the request stays a GET with no body and that the URL stays exactly the same. Under a comma-decimal default locale, for example, 59.32931 should still come out as 59.3293.